When the gallery photo cache is reset, its page map and the original, pick and editor pages stay null until the main loop runs again. Code that reads them right after the reset sees nothing. They should be ready as soon as the reset returns.

Right now the reset in GalleryPhotoCache builds three MutableLiveData pages and a ConcurrentHashMap keyed 1, 2 and 3. It fills each page and picturePages with postValue. postValue only queues the value on the main thread, so until the looper drains, picturePages.value and each page's value are still null. Anything that calls updatePage or reads a page straight after the reset is racing that queued post. Under Robolectric, unless the test idles the looper, it just sees null.

I'll switch these to setValue so the values land synchronously. The catch is that setValue must run on the main thread or LiveData throws. So I still need to check that every caller of this reset runs on the main thread, and probably keep postValue only where a background caller exists. A test should reset the cache and, without idling the looper, assert that the map holds all three keys and that each page is an empty list.